PlayerSettings' setting validation is out of step with the kotlinx.serialization JSON types that the file imports. The quality-priority check, the boolean-default check and the numeric range check refer to array, null and text accessors and to a version list that don't line up with the real JSON element classes or with the quality-priority entries, so updating a setting can't be validated as intended. I want updateSetting to validate real JSON values correctly: priority lists, boolean-typed settings and numeric settings should be accepted or refused by the same rules as today.

Today the priority check tests whether the value is an ArrayElement and reads its items. It refuses the list when there are more items than VideoVersion.entries reports through count(). It then checks distinctness by comparing the de-duplicated size with the original size. Each element must match some version key, where a key is read from the element's label() and a NullElement gives no key, so it never matches. Further down, the boolean-default check and the min/max parse also read the value's text through label(). None of these names is a kotlinx.serialization JSON class or method. That is the cause: the logic is sound, but it is written against types the value never has, so the checks can't apply to what is actually passed in.

My fix is to use the library types directly rather than adding an adapter layer. JsonArray is already a List, so I can cast it and use it as the priority list without reaching into an items field. JsonNull subclasses JsonPrimitive, so I keep the explicit exclusion; its content would otherwise be read as text. getContent() gives the raw text for the key comparison, for ValueChecker.check, and for NumberParser.toDoubleOrNull. The entries to compare against are VideoQualityPriority.entries, an EnumEntryList, so the bound uses size(), and I walk it with IndexIterator. For the boolean check, JsonPrimitives.booleanOrNull works on a primitive, so I narrow settingDef.defaultValue to JsonPrimitive.

That narrowing reaches outside this file. PlayerSetting's defaultValue field and its constructor parameter both become JsonPrimitive. Every place that builds a PlayerSetting therefore has to pass a primitive, and I still need to look over those call sites. One edge case worries me: a number or boolean primitive also has content text, so it could match a version key if a key ever looked like a number or like true or false. The code comment says non-string items never match, and that only holds if no key has that form. I should confirm that against the VideoQualityPriority keys.

A test should cover the priority rules. A list longer than the VideoQualityPriority entries is refused, a list with a repeated key such as ["a","a"] is refused, an unknown key is refused, and a JsonNull element is refused. A valid distinct list is accepted. For a boolean-default setting, a value whose content gives null from ValueChecker.check should hit "Failed requirement.". For a setting with a minimum, non-numeric content should show the "Enter a number" toast.